The calculator's theme test is fragile and too weak. The test class grabs the Robolectric application once, when the class loads, instead of per test, so it can be missing or stale. After each theme switch, the test only checks that the keys exist and that "7 x 6 =" works. I want each theme verified by actually using every key, including clear, delete, power and decimal point.

Right now `app` is a static final field initialised from `RuntimeEnvironment.getApplication()`. That runs at class-initialisation time, which is probably before Robolectric has set up the environment for a test, or it pins the application from one test and reuses it in later ones. Both `open` and `launch` depend on it. I'll drop the field. `open` will call `RuntimeEnvironment.getApplication()` directly when it resolves the activity, and `launch` will take a local `Context app` so it can reach both the package manager and the package name. A lazy static holder would still cache across tests, so asking each time is the simpler and safer choice.

In the theme loop, a `findViewById` check on `KEYS` only proves the views are there. I'll replace it and the "7 x 6 =" check with one tapped sequence that goes through every key on the themed screen. The sequence is "6 7 8 9 C 1 2 DEL 0 ^ . 5 x 3 / 2 + 4 - 1 =". C clears the first digits, DEL drops the 2, and the rest computes 10^0.5 × 3 / 2 + 4 − 1. The test then asserts the window reads "7.74342". This also pins down how the result is rounded or shown. The final assertion on the launch colour stays as it is. `KEYS` may now be unused in this loop, and I still need to check whether other tests use it.